When several job-list requests are in flight at once, the list can fill from the wrong reply. Each server reply should fill the list from its own result, not from whichever reply last reached the shared field, so pages and statuses do not get mixed up.

Right now the worker thread in getJob calls service.getInfo(status, page), writes the result straight into the shared wrapper field, and then posts mUpdateResults to the handler. The fill runs later on the UI thread and reads wrapper at that point. If two requests overlap, the second worker can overwrite wrapper before the first posted fill runs. Both fills then read the same, later entity, and one reply's data is never shown.

I keep the write but move it onto the UI thread. The local entity becomes final, and I post a Runnable that sets wrapper = entity and then calls mUpdateResults.run(). Each fill then uses its own captured result, and wrapper is only written where it is read. I considered making wrapper volatile or locking around it, but neither helps, because the problem is the gap between the write and the deferred read. A null entity still posts nothing, so the list and paging state stay as they are.

status and page are still read when the thread runs, not when getJob was called, and that stays the same. Other places that touch wrapper off the UI thread probably need a look too. A test should fire two overlapping requests with different results and check that each posted fill applies its own entity, in post order.